Null-argument checks across the dialer UI and helper classes go through an unclearly named helper, W1.i_2.e (and W1.i_2.a for equality). Readers cannot tell what these calls do. The checks should read plainly as the standard Kotlin parameter-null check and equality call, with behaviour unchanged.

In DropdownContent, the invoke path casts its three arguments to the menu scope, the composer and the changed flags. It then calls W1.i_2.e(menuScope, "$this$DropdownMenu") before the skip test on (changed & 81) == 16 and composer.B(). The call probably asserts that the receiver is non-null and names the parameter in the error. The name says none of that. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string, and import Intrinsics. I prefer that to renaming or wrapping the W1 helper, because the standard call is what every reader recognises. I assume W1.i_2.e behaves the same way, and I still need to check that it throws on null the way Intrinsics does.

The same replacement runs across the related classes: DialerContentLambda, CallLogManager, ThemeKt, ListItemUpdater, RemovePrefixFunction, BarringNoticeItem, NoteScreenContent and LeastCostRoutingLambda. In DialerContentLambda, W1.i_2.a used for the composite-key hash comparison becomes Intrinsics.areEqual. A test should confirm that a null receiver still fails with the parameter name in the message, and that a non-null one reaches the skip test as before.